Language checks across the app and its tests compare AppConfig.language against the bare numbers 1 and 2. Readers must guess which number means Chinese and which means English, and a typo goes unnoticed. The code should compare against the named language codes that CommonUtil already exposes.

The launch test selects English on the language screen and then asserts that AppConfig.language equals 2. It also asserts that the locale language is "en". Other tests and screens follow the same pattern. MapFragment, FeecFg, SettingsActivity and LandscapeAdapter branch on 1 or 2, and some tests set AppConfig.language = 2 directly. CommonUtil already defines LANG_ENGLISH and LANG_CHINESE, and CommonUtilRulesTest already passes them to configLanguage. So the literals duplicate values that have a name. I will use those constants everywhere rather than add a new enum or wrapper, because AppConfig.language stays a plain Int and the change carries no migration risk.

Behaviour must not move. The checks are asymmetric: some branch on "== English, else Chinese" and others on "== Chinese, else English". Each one keeps its own polarity with only the literal swapped, which matters for unknown values such as 7.

In this test I import CommonUtil and assert LANG_ENGLISH after tvLangEn is clicked. The "en" locale assertion and the hop to MainActivity stay as they are.